The Javadoc on several tests in the evaluation and home-market job test classes begins with labels such as "J15:" or "J09:". These labels point to a numbering scheme that the code itself does not explain. One comment also says the evaluation image is saved "for J18" instead of naming what uses it. Anyone reading the tests has to guess what these codes mean. Each test description should stand on its own in plain words, with no unexplained identifiers, so the tests stay readable and don't depend on a list kept somewhere else.

In EvaluationJobsTest, each test's Javadoc starts with a code from J15 to J18, followed by a sentence saying what the test checks. HomeMarketJobsTest does the same with J09 to J14. The sentences already describe the behaviour well: the evaluation home's six category cards and overall ranking, the category ranking following the chosen area and period, the account evaluation with its share icon, the share page with its QR code, and the home-market checks on live spread, scam list, regulators and broker comparison. The prefixes add nothing a reader can use. In the home-market class they also fall out of order (J10 and J11 come after J14), which shows the numbers don't track the order of the file either.

My plan is to delete each prefix and start the sentence with a capital letter, leaving the rest of the text as it is. Explaining the scheme in a class-level comment would be the other option, but that would tie the tests to outside bookkeeping for no gain, since the method names and sentences already identify each test. One comment needs more than a trim: the account-evaluation test says the image is saved "for J18". Deleting the reference would drop the useful fact that another test uses the file, so I'll write "for the share page" instead. That matches the next test's description.

Other test classes probably carry the same prefixes, so I'll search the project for the J-number pattern and change them the same way. Nothing here touches test bodies, assertions or names, so behaviour can't change. The only check needed is that the tests still compile and no "J" code remains in a comment.